In the track list, a track with no stored latitude or longitude is not handled. In degrees mode the literal text "null" is handed to the coordinate formatter, and in the decimal mode the nine-decimal formatting runs on missing values. Such rows should display without error and without bogus coordinate text.

In the view binding of TrackCursorAdapter, the coordinates are formatted before it is known whether they will be shown. In degrees mode, latitude and longitude go through String.valueOf before AppUtils.formatCoordinate. A missing value therefore becomes the four-character string "null", which the formatter treats as a real coordinate. The other branch formats nine decimals in the default locale with no check, so a missing value probably throws there or prints nonsense.

My plan is to pass latitude and longitude straight to formatCoordinate so the formatter sees the real null. I still need to confirm that the overload matching their type copes with null. For the decimal branch, I will change the plain else to else-if both values are non-null, so the formatted strings keep their defaults when data is missing. I also need to check that whatever later reads latitudeFormatted and longitudeFormatted handles those defaults. A test should bind a row for a track stored without coordinates under both unit settings and assert that there is no crash and no "null" text.